On the login-type screen, tapping the Facebook button never gets the user to Facebook's own login screen. Instead, the screen just shows a failure snackbar. Sharing a video to Facebook from the share sheet likewise never reaches Facebook's share screen. Facebook login and sharing should hand off to Facebook's screens. When the user backs out of Facebook's login, they should land back on the login-type screen with a "Cancelled." message, still able to choose another option. This matters because Facebook sign-in and sharing are advertised features that currently dead-end.

Today `FacebookLogin.initialize` calls `FacebookSdk.sdkInitialize` and then `AppEventsLogger.activateApp(mContext)`. `AnalyticsHelper.initFacebook` does the same pair before creating its logger inside a try that swallows `RuntimeException`. The existing `LoginFlowTest` case checks the e-mail screen and pins the broken Facebook behaviour. It clicks `facebook_btn`, waits for some snackbar and checks that the activity is not finishing. Its name says it reports a Facebook failure. No Facebook activity is ever started.

The likely culprit is `activateApp`. In the login path nothing guards it, so the flow probably errors out before `LoginManager` gets to launch anything, and the screen reports that as a failure. I'd rather not wrap the call in another try, because that would hide the problem rather than fix it. The manifest turns the SDK's automatic app events off, so the explicit `activateApp` calls are redundant. I'll remove them from both places, drop the now-unused `AppEventsLogger` import in `FacebookLogin`, and leave a short comment in `AnalyticsHelper` explaining why there is no activation. The logger that `AnalyticsHelper` keeps for its own events stays.

The test should follow the real hand-off. After the click, the next started intent must target `FacebookActivity`. Building that activity needs two things. The calling activity has to be set to the login-type screen, since the SDK probably insists on a caller for login. The INTERNET permission has to be granted on the shadow application, since on a device it is granted at install. Facebook presents its login as a web dialog here, so pressing Back on the latest dialog stands in for the user cancelling. The `FacebookActivity` should then be finishing. Its result code and intent get fed back through `receiveResult`. The login-type screen should then show a snackbar reading exactly "Cancelled." and must not finish.

Sharing needs the same coverage in `VodDetailTest`. Tapping the first share target should start `FacebookActivity`. Backing out should return to `VODDetailActivity` without finishing it, with the header text still showing the video title. The cancel message text is worth asserting exactly, because it is what the user actually sees.